The Robolectric tests repeat the same boilerplate for setting the emulated network state. MainActivityTest's no-network test fetches ConnectivityManager and sets the active network to null by hand. Tests should share one way of setting any network state, including none, so the setup stays consistent and short.

Right now StartApp.connectNetwork looks up ConnectivityManager from the Robolectric application and sets a fixed CONNECTED Wi-Fi NetworkInfo on its shadow. The only fixed value is that NetworkInfo. Meanwhile startWithoutNetworkShowsTheAlertAndLoadsNothing in MainActivityTest repeats the same lookup just to pass null. So I'll pull the lookup and the setActiveNetworkInfo call into a static helper on StartApp that takes a NetworkInfo. connectNetwork then calls it with the Wi-Fi instance, so the connected case keeps its exact state. I could add a separate disconnectNetwork, but a parameterised helper covers null and any future network type without another method.

Null must pass straight through so "no active network" still works. MainActivityTest then calls StartApp.setActiveNetwork(null), and its now-unused imports of Context, ConnectivityManager and RuntimeEnvironment go. This changes no behaviour. The existing no-network test should still see the internetConnection alert and no URL loaded, and tests that rely on connectNetwork should pass unchanged.